The data-binding classes for our screens do not agree on how a click is wired. One binding implements OnClickListener.Listener and gets _internalCallbackOnClick, another implements ClickHandler.Listener, and a third implements OnClickListener.ClickHandler and gets onClickCallback. All of them do the same job: they route a view click, tagged with a numeric source id, back to the binding. Because the names differ, the bindings are hard to read side by side, and adding a screen means guessing which wrapper to copy. I want every binding to use the same click wrapper, the same handler interface and the same callback name, with no change to which click does what.

In the reset-password step-2 binding, the constructor creates mCallback1 as an OnClickListener with source id 1 and passes this as its owner. The class implements OnClickListener.Listener, so clicks come back through _internalCallbackOnClick(sourceId). That method reads the callback into a local. It then checks that the two password fields match, and on a mismatch it sets the error text and sets showError to true. The binding has only one listener, so it never inspects sourceId. The wallet gift filter and parking bindings follow the same pattern, and the parking one uses a different class name. The promotion list binding uses onClickCallback.

Nothing in these files is broken. The real cost is that the three names mean the same thing. The clean fix is to converge on one wrapper, ClickListener, whose nested ClickHandler interface declares onClick(int sourceId). I could adapt each binding to whichever name already exists, but OnClickListener clashes in meaning with Android's own View.OnClickListener. The bare name ClickHandler is also already used for the nested interface elsewhere. A single, distinct pair avoids both problems. In this file the change is the import, the implemented interface, the field type, the constructor call and the override name. The body of the handler stays exactly as it is, including its null checks and the showError path. The dirty-flag initialisation to 0x8 also stays as it is.

I am also updating two comments so they name the binding pass c() and no longer say executeBindings(). That is probably what the base class calls the method, but I still need to confirm it there. The gift filter binding has a related small change: its fragment calls move from getHostActivity() to requireHostActivity(). The promotion binding now imports DineDetailsSettings from ad instead of adapter. Every other binding that still references the old wrapper names has to move in step, or it will not compile.

A test should click the Next button with mismatched passwords and check two things: tvError shows the mismatch string, and showError becomes true. With matching passwords, the reset request should go out. For the multi-source bindings, each source id should still reach its own branch, which catches any id that is swapped during construction.